The calendar account manager screen no longer builds. Its handlers still refer to the old `CalendarAccount` type and to view-model and helper members that have since been renamed. I need the screen compiling and behaving as before: listing, adding and deleting calendar accounts, with the list updating after a delete.

DeleteOneCoroutine runs the row delete. When the returned count is positive, it posts the item's position to the view model's delete LiveData. When the count is zero, or when an exception maps the result to -1, it posts null so the list knows nothing was removed. The app.calendar package now exposes the account model as CalendarActDTO rather than CalendarAccount. CalendarActMgrVM's delete result LiveData is also renamed to deletedIdLiveData.

Renaming every use of the type across the handlers and the activity would spread the change too far. I would rather import CalendarActDTO aliased as CalendarAccount, so signatures and bodies stay the same. The sibling handlers get the same import treatment. The confirm callback should switch to launchTask. The activity's viewModel, listExecutor, showDeleteDialog and loadData have to become non-private for the handlers to reach them.

One thing needs a check. The new LiveData name suggests it carries an id, but this code still posts the list position, and the observer probably still treats the value as a position. A test should pin down that a positive count posts the position and that zero posts null.